The soulbound entity's proximity check only honours whichever player in range is iterated last, which is the farthest one. If a nearer player can see the entity but a farther one cannot, the entity acts as if nobody sees it. Any player within range who has line of sight should count.

Inside the 32-block inflated box, the tick procedure gathers entities sorted nearest first by squared distance. For each Player it overwrites proximity: true if that player has line of sight to the entity, false otherwise. The loop never stops early, so the final value comes from the last, farthest player. A close player watching the entity is overridden by a distant one who is not. The result is an "any player sees it" check that behaves like "the farthest player sees it".

The smallest fix is to make the condition sticky: once proximity is true, it stays true for the rest of the loop. I could break out on the first hit, but an OR in the condition keeps the loop shape and the else branch intact. I still need to check what proximity starts as before the loop. If it carries over a stale true, the result would be wrong even when no player sees the entity, so it probably has to be reset to false first. A test should place a nearer player with sight and a farther one without, and expect proximity to be true. It should also place only blind players, or none at all, and expect proximity to be false.